The window-insets padding handler in SessionCallback is written against an unclear padding holder, K_2, with fields named a, b, c and d. It also implements a separate local insets listener interface instead of the Material components' own listener contract. This makes the inset code hard to read: nobody can tell at a glance which field is start, top, end or bottom. It also keeps a duplicate listener type alive. The callback should implement the Material window-insets listener and use its named relative padding, with the inset behaviour left exactly as it is. The Kotlin helper that installs the listener needs the same treatment.

Right now SessionCallback implements a local WindowInsetsListener. Its onApplyWindowInsets takes a K_2 padding object from the recyclerview package. Reading the body, d is clearly the bottom: it receives getSystemWindowInsetBottom(). a and c get the left and right system insets, swapped when the view's layout direction is RTL, so they are start and end. b is passed untouched as the second argument of setPaddingRelative, so it is top. Only the inset getters and the argument order of setPaddingRelative make that mapping clear.

Material already ships a listener with this same shape, ViewUtils.OnApplyWindowInsetsListener, whose third parameter is ViewUtils.RelativePadding with start, top, end and bottom fields. I'll implement that interface directly and rename the field accesses one-for-one: a to start, b to top, c to end, d to bottom. I could instead rename the fields on K_2 or keep the local interface as an alias. But that keeps two types describing the same contract, and the Kotlin caller would still build a separate holder. ViewUtils is in the material "internal" package, so it is less stable across library versions. I accept that because the project already depends on other material internals.

The Kotlin applyInsetsPadding must change with this class. It builds the initial padding from paddingStart, paddingTop, paddingEnd and paddingBottom, so it should construct a ViewUtils.RelativePadding in that order and accept ViewUtils.OnApplyWindowInsetsListener as its callback type. The T1_2 wrapper that receives the listener and padding probably calls the callback with that padding object, so it also needs a look and likely a retype. Once nothing references them, the old K_2 and local listener interfaces can be deleted.

The behaviour must not change, including its quirks. The bottom inset and the start and end insets are added on each call, so padding keeps growing if insets are dispatched more than once. In RTL the right inset goes to start. A test should apply insets of left 10, right 20 and some bottom value to an LTR view and to an RTL view. In LTR, start should grow by 10 and end by 20; in RTL, start should grow by 20 and end by 10. Top should stay unchanged, bottom should grow by the bottom inset, and the same insets object should come back.